The chat panel for a reopened mind map should show a chip list at the bottom: suggestions, generate more, web search, prompts, and grouped or iconed chips. Today the chat's action model cannot carry a chip's icon, a group's title, collapsed state and nested actions, or extra CSS classes. It also cannot be built without text, so these chips cannot be described.

The `Action` data class currently requires `text` and ends at `buttons`. That is enough for plain buttons but not for what `SuggestionActions` now needs to write. A chip carries an icon and, like the buy chip, an `extraClass` string with styling classes. A group carries a `title`, a `collapsed` flag and its own list of child `actions`. A group or an icon-only chip probably has no meaningful text, so a mandatory `text` would force callers to invent one.

I make `text` default to an empty string rather than nullable. That way existing readers that treat it as a `String` keep working. I add the new fields as nullable with null defaults, so every current constructor call and serialized payload stays valid. A test should check that an action with none of the new fields still serializes as before, and that a group with nested `actions` and `collapsed` round-trips. How the web side reads these field names still needs a look.